`SubscribedFlowCollector.onSubscription()` builds its collector through `ua2` and cleans up with `A()`. Neither name says what it does, so the subscription logic is hard to read or check. It should plainly use kotlinx.coroutines' own safe flow collector and its release step, keeping today's behaviour.

Today `onSubscription()` wraps `upstream` with `ua2<T>(upstream, coroutineContext)` and runs `sharingBlock` on it. It calls `A()` after the block whether the block finishes or throws, rethrowing on failure. Only on success does it chain to a nested upstream `SubscribedFlowCollector`. The doc comment has to explain `A()`, and it is unclear what `ua2` really is. The intent is kotlinx's `SafeCollector`, which checks that emissions stay in the collector's context and keeps exceptions transparent, followed by `releaseIntercepted()`. I'll name those directly. `SafeCollector` is internal to `kotlinx.coroutines.flow.internal`, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The public `flow {}` builder would hide that collector and doesn't fit, because `sharingBlock` takes the collector directly. The trade-off is a dependency on internal API that can shift between library versions.

The try/catch order stays as it is. The doc comment should be reworded to name `releaseIntercepted()`. Any remaining definition or other callers of `ua2` and `A()` probably still need a look. Tests should pin down three things. Emitting from a different context fails. An exception from `sharingBlock` propagates unchanged. A nested upstream subscription is triggered only after success.